The list adapters call AdapterHolder through one-letter methods such as j, e and i. A reader cannot tell what each call does, so the bind code is hard to follow and easy to get wrong. The adapters should read as what they do: set text, fetch a view, set an image.

In CloudFoodListAdapter the bind method fills the service name, status, validity and order info through holder.j. It forces the status view visible through holder.e(...).setVisibility. Going by how they are used, j takes a view id and a string, e returns a View, and i takes an id and a drawable resource. The other adapters, ServiceListAdapter, OrderRouteListAdapter and StreetOrderRouteListAdapter, use the same calls. So I am moving every caller onto the descriptive names setText, getView and setImageResource. I am not adding local wrappers in each adapter, because the holder is shared and the fix belongs in one place.

This should be a pure rename. The texts, the six-space joiner and the visibility reset all stay the same. I still need to check that AdapterHolder really exposes setText, getView and setImageResource with matching signatures, and that no other caller still uses j, e or i. The bind method here is itself named d. It is also unclear, but renaming it depends on the base class, so I leave it. A bind test should confirm the same strings reach the same view ids.